Body serializers such as the handed-location body take the raw composite encoder/decoder returned by beginStructure and call element methods on it directly. Every request/response body serializer should go through one common struct encoder/decoder wrapper, so that element-level behavior is defined and changed in a single place.

Right now serialize in DriverApi$HandedBody assigns encoder.beginStructure(desc) straight to its StructEncoder local, and deserialize assigns decoder.beginStructure(desc) straight to its StructDecoder local. So the element writes and reads, including the logic that skips null lng/lat unless defaults are requested, talk to whatever composite object the format hands back. I want each one wrapped: build a StructEncoder or StructDecoder around the beginStructure result. The rest of each method, the variables and the handling of null coordinates, stays as it is.

This cannot be done for one class only. DriverOption still calls the short a(descriptor) form, so it has to move to beginStructure with the same wrapper. EditAddBody, EmergencyBody, LocationBody, FetchAmountBody, WithdrawEditBody, ShiftBody, TransitionBody and BranchRequestInput need the identical edit, and I should search the rest of the code for any other raw beginStructure callers. Tests should round-trip HandedBody and check two things. With defaults off, null lng/lat leave no keys. A missing key still decodes to null.